The sheet for picking a user (the one the publish page opens via `SheetUserActivity.start`) is only tested for its search box. Nothing checks its two tabs, 最近聊天 and 我关注的. The recent-chats tab should list the people the signed-in user has chatted with. When that user has no chats at all, the sheet should move on to the followed-users tab instead of showing an empty page. Both behaviours depend on the stub server's social data, and either could break silently. I want tests that pin them down against that data.

Today the test class signs in one fixed user (`USER`) in `@Before`, using a `StubServer` token. Its only test opens the sheet from a bare `Activity`, types 画廊 into the `SearchView`, and waits for `rv_social_sheet_user_search` to fill. The sheet's pager, `vp_social_sheet_user_page`, holds one fragment per tab, each with its own `rv_social_sheet_user` list. Neither the pager nor those fragments is exercised.

I need two more scenarios, and each needs a different signed-in user. The first is a user who has chat history. Going by the stub's social.json messages, user 2 chats only with 小林, so the recent-chats list should hold exactly one row with that nickname, and the pager should stay on item 0. The second is a user with no messages. The comment I'm writing says that is user 3, who follows 画廊顾问, so `USER` is probably 3. For that user the pager should end up on item 1, and the followed list's first row should be 画廊顾问. I still need to confirm the stub actually serves both the messages and the follow list for these users.

To support several users, I'll turn the sign-in body into a helper that takes a user id, and keep `@Before` calling it with `USER`. A test can then sign in again as user 2 on top of that. Calling the stub start and `setUserLoginInfo` a second time should simply replace the session. Opening the sheet is identical in every test, so it becomes a shared helper that returns the built `SheetUserActivity`.

The awkward part is reaching a tab's list. The fragments are created by the pager's adapter, so I can't look them up by a fixed view id on the activity. Both tabs use the same `rv_social_sheet_user` id, so a plain `findViewById` on the activity would be ambiguous. Instead I'll walk `getSupportFragmentManager().getFragments()` and match each fragment's `tabIndex` argument. This relies on every fragment carrying that argument via `requireArguments`, which I should check. A fragment may not have a view yet, so I skip those.

Loading is asynchronous, so I'll use the same pattern the search test uses. That means polling up to 3000 times, sleeping 10 ms and idling the main looper each round, until the list exists and its adapter has at least one item. The switch to the followed tab also happens after loading, so the no-chats test polls the same way until `getCurrentItem()` is 1, and only then asserts.

For the rows I'll read nicknames from the `SheetUserAdapter`'s `getItemData()` rather than from the bound views. That avoids depending on row layout and on whether RecyclerView has laid out children under Robolectric. The assertions should cover exactly what the behaviour promises. In the chats case that is the row count of one, the nickname, and the pager staying on tab 0, so an unwanted jump would be caught. In the no-chats case it is the pager landing on tab 1 and the first followed name. The existing search test keeps its behaviour and just uses the shared opener.